The SD-record download/delete test moves to the next step as soon as the downloaded mp4 appears, or as soon as the day is reported deleted. By then the page's loading or progress dialog may still be open over the screen. The next tap then lands under a dialog a real user could not tap through. The test should wait until the screen is actually free before each next step.

Right now the download wait in Job53SdRecordDownloadDeleteTest only polls the directory for one non-empty "pp_sd-…mp4" file. The delete step only calls awaitDayDeleted on the presenter. Neither waits for the page's own dialog, the download progress or the delete loading dialog, to close. This matters more now that Views taps are about to check that no window above the target takes the touch. A tap made while that dialog is still showing would probably fail the check, or tap something a user could not reach.

For the download I'll capture ShadowDialog.getLatestDialog() inside the await and add !progress.isShowing() to the file condition. For the delete I'll add a second FamilyCloud.await after awaitDayDeleted. It idles the main looper in 100 ms steps until the latest dialog is no longer showing, because the page's answer arrives on the main thread. Going by the latest dialog assumes the page's dialog is the newest one. That probably holds, but it is worth a look.